The repository no longer compiles. The error model's message property has been renamed to `errorMessage`, and the COB update API call now takes its body as a parameter named `payload`. The repository still uses the old names and needs to match, so the build works again without changing how errors reach collectors.

`MainRepositoryImpl` builds `APIError` in three places: two flow `catch` blocks and one `try/catch` around `cobAPI.updateCOB`. Each passes `it.message.toString()` or `exception.message.toString()` through a named argument, `exceptionMsg`. The update call also passes its request with the named argument `cobRequest`. Both names now have to change to `errorMessage` and `payload`. I keep named arguments instead of switching to positional ones, because the constructor and the API method probably have other parameters and the names keep the call sites clear.

Behaviour should not change. Every exception still becomes one `NetworkResult.Error`, and the flows still complete normally. A null message still turns into the text "null". The `printStackTrace` call in the last flow stays. I should check for any other callers of the old names across the project. A test should check that a thrown exception produces an Error whose `errorMessage` equals the exception message. It should also check that `updateCOB` receives the same request object it was given.